The account-update screen still uses the old account-info type and the old way of getting account storage. The rest of the app is moving to the account API's newer account-info type and to a plain context-based storage accessor. This screen should match that, so that it still compiles and reads and writes the same stored email and phone keys as the registration and account-input screens.

UpdateUserAccountActivity imports AccountInfo from an account package that sits outside app.account. It holds the result of AccountApi.Companion.getInstance() in a variable of that type. In two places it gets storage through AccountStorage.Companion.getStorage(AccountStorage.companion, context, null, 2, null), which has an odd shape with a companion argument and a default-mask. Elsewhere in the app, AccountStorage.Companion.getInstance(context) is now the accessor, and AccountInfo2 in app.account is the account-info type. UserAccountManagerActivity, for example, already uses getLoginType() and getUserName() on AccountInfo2. If this screen does not follow, it no longer compiles against those types.

The change itself is small. I swap the import and the declared type to AccountInfo2, and I call getInstance(this) or getInstance(UpdateUserAccountActivity.this) on the companion. Everything else stays as it is. The mobile "country code-number" split is untouched, and so are the check that only an explicit TRUE status leaves the PIN screen, and the choice of email mode when keyPhoneNumber is empty. Storage reads stay on get(), which is the name the other screens use. I still need to check the store calls further down in this file against the put() naming that RegisterActivity now uses, and to check whether the account-type reads use getLoginType(). A test should confirm three things: starting with no stored phone number opens email mode, a successful mobile update stores "+code" and the number, and an email update blanks the phone fields.